The coach-side presenters still make their network calls through HttpManager.execute and log failures with LogUtils.e. The shared HTTP and logging utilities have renamed these entry points. Callers still using the old names fall out of step with the rest of the codebase, and they will likely stop compiling once the old names go away. The course presenter's two loaders, for taught courses and for service stores, should use the current API. Their behaviour must stay the same: same endpoints, same callbacks, same toast-and-log on error.

CoursePresenter has two loaders, loadMyCourses and loadTeachPlaces. Each builds an RqsTrainerInfoModel from BaseApplication.token and wraps it in an ApiBodyRequest pointed at a coach.do method (my_courses or my_service_store). It passes that to HttpManager.execute and subscribes an ApiCallback constructed with false. On error it shows a toast with the message and writes the code and message through LogUtils.e. The storeId parameter is not used in either request body, and I'm leaving that alone. The need here is purely API alignment. The utilities now expose request and error as the names callers should use, so this file has to follow.

I'm treating this as a straight rename and not a behaviour change. The request construction, the callback type parameters, the false flag and the onSuccess bodies all stay untouched. The error text is also unchanged, so existing log searches still match. I could add a local wrapper or keep an alias for execute, but that would leave two ways of doing the same thing. A one-to-one substitution at each call site is simpler to review. I'm assuming request returns something with the same subscribe contract as execute, and I still need to confirm that in HttpManager before relying on it.

The same substitution has to happen everywhere the old names appear. That includes TimeSchedulePresenter, TrainerPresenter, SportRecordPresenter and any other presenters, otherwise the build breaks wherever the old names are removed. A grep for HttpManager.execute and LogUtils.e should come back empty. A test, or at least a compile plus a quick smoke run, should show that both loaders still hit the same endpoints, that success still reaches the view, and that errors still toast and log.